The location picker only ever shows the first page of nearby places. Near a spot with more results than fit on one page, places past the first page can't be reached. Scrolling to the bottom of the list should load the next page and append it to the list.

The only change is a new test in LocationPickerTest, so this is about pinning behaviour. The place list is the ListView `lv_sug`, and it seems to be filled a page at a time. I need a fixture with more results than one page. Locating at 天一广场 in Ningbo gives twelve places within 30 km at ten per page, so the adapter should start with 10 rows. The test then drags the list by its own height with `scrollListBy`, calling idle() after each drag so the next-page load can settle. It stops when the last row is visible or after 20 drags, so a broken loader fails on the count check instead of hanging.

After scrolling, the test should find exactly 12 rows. Row 0 must still be 天一广场, which shows the new page was appended and did not replace the first. Rows 10 and 11 must be 宁波大学 and 招宝山风景区 in that order. I'm adding it before m2 so it fits the existing naming scheme.